Color helpers are scattered under inconsistent names. Call sites use `Color2.c`, `format`, `asString`, `alpha`, `alphaOf`, and a separate `ColorValue` type. This makes color code hard to read and search. The goal is one coherent, self-describing naming for the color type and its copy, alpha and string helpers, used everywhere.

In this file, both panel layouts tint the container color by calling `Color2.c(colors.container, 0.55f, 0f, 0f, 0f, 14)`. Going by its arguments, that call probably returns a copy of the color with alpha set to 0.55 while the other channels keep their defaults, selected by the mask 14. The name `c` says nothing about this. Elsewhere the same concepts appear as `ColorValue` vs `Color2`, and the string helper as `describe`, `format`, `formatColor`, `asString` or `toColorString`.

I'm settling on one vocabulary: `Color2` is the type, with `copy`, `getAlpha` and `toString`. That also means references to `ColorValue` and its `packedValue` field become `Color2` and `value`. Here I only rename the copy calls, keeping the exact argument list, so the 0.55 alpha and the mask are unchanged. Every other call site of the old names still needs a look so nothing keeps a dangling reference.

A test should check that the dialog container color still comes out with 0.55 alpha. It should also check that the toString outputs still print colors in the same form.